The foreground service that shows the cloud PC queue notification has confusing names. The private method that builds the initial foreground notification has a stray "1" suffix, as if a second version existed. The local holding the queue count in the notification update is misspelled "queueNumnber". The local holding the converted start time is the cryptic "startd". Please rename these so the code reads clearly and is easier to search. This is a readability cleanup only: the notifications, their texts, channels and update timing must behave exactly as they do now.

Right now onCreate calls startForeground with the result of createForegroundNotification1, a private builder that sets up the NotificationChannel on O and above and returns the initial notification. The suffix suggests a second variant, and in this service there is no other builder with a similar name for it to be told apart from, so it only makes readers wonder what they are missing. In updateNotification the value from getQueueNumber() is stored in queueNumnber. That typo then runs through the channel choice, the branch for people still ahead, the interpolated content text and the queue-done branch. In the start-time formatting helper, the scaled value is called startd, which says nothing about its units.

None of these names changes behaviour, so I want a pure rename. I will drop the suffix from the builder, call the queue count queueNumber, and call the scaled start time startMillis, because it is what gets passed to TimeUtils.millis2String. The nearby comment explains that the stored start time is multiplied by 1000 before formatting. A name that says "millis" matches what that line produces. I will not change the multiplication or the comment. Whether the fallback value in onStartCommand should be scaled is a separate question that still needs a look, and mixing a behaviour fix into a rename would make both harder to review.

The scope is small. The builder is private, so its only caller in this class is the startForeground call in onCreate, and I update that call alongside it. I should still search the project for the old name in case something calls it another way, though a private Kotlin member should not be reachable from outside. The two locals live inside their own functions, so every use is in the same body. For queueNumber that means the `== 0` test that chooses between the "排队完成" and "正在排队" channels, the `> 0` branch, the `${...}` template in setContentText, and the `== 0` else-if. I have to catch every one, including the one inside the string template, or the code will not compile. The compiler will flag any I miss, which is reassuring.

I thought about other cleanups the code invites, such as merging the duplicated channel setup between the builder and updateNotification, or removing the repeated setSmallIcon call. I am keeping them out. They would change structure, not names, and deserve their own review.

Verification is mostly that it builds and that nothing observable shifts. A test or manual check should confirm three things. The service still enters the foreground on create. While the queue count is positive, the content text still reads "前方队列人数: N人  当前等待时间: …" and the update re-posts every 1000 ms. When the count reaches zero, the queue-done notification appears on the high-importance channel. The formatted start time should produce the same string for the same stored value as before.